The field `fileNum2` and its getter and setter in `FileItem` give no hint of what they hold. In practice they store the item's file count from the previous scan. The name should say so, so that the clean-list code that reads and writes it makes sense. Behaviour must not change.

`FileItem` has `fileNum` for the current count and a sibling `fileNum2`, which defaults to 0. The crash fragment fills it from `cleanManager.getPrevCount(...)` for each scan type. `CleanListAdapter` then checks whether it is `<= 0` to decide whether to show the "no crash" text. So the value is the previous count, and the numeric suffix hides that. I'll rename the field to `prevFileNum` and the accessors to `getPrevFileNum`/`setPrevFileNum`. That matches `getPrevCount`, which already exists. I'm renaming rather than adding a comment, because the call sites are where readers get confused.

Every caller has to move with the rename: the adapter's state check and each `setFileNum2` call in the fragment, one per scan type in the list setup plus one that uses `typeOrdinal`. While I'm in the fragment, `initViews2` gets the same treatment and becomes `initCrashViews`, along with the comment that mentions it. Other callers probably exist, so a project-wide search is still needed. No logic changes, so a compile plus the existing list-display check should be enough. If a test exists, it should confirm that a set value is returned and that the default is 0.